Feed lookups and database seeding quietly treat a missing or unreadable bundled metadata.json as "no modules, no feeds". The app then starts up empty instead of failing. Null guards for this case are spread through the code. A broken metadata asset should fail loudly and early, and the lookup code should trust that the metadata is complete.

Right now `queryFeedItems` in FeedCache returns null in several cases: a null module, null `app.metadata`, or either metadata list being null. It also skips any `MetadataModule` whose `Guid` is null. `Metadata.load` already swallows read errors and replaces every missing part with an empty object. So these guards only hide a packaging mistake. They let the app start up empty, with no clue as to why. Because the asset ships with the app, I would rather make a failed read throw an `IllegalStateException` and treat the parsed lists and Guids as given. The other choice is to keep the defensive defaults and add logging, but that just moves the silence somewhere else.

Dropping the guards has consequences. A null module, a metadata.json missing one of the lists, or a module entry without a Guid now raises a NullPointerException in `queryFeedItems` instead of returning null. I accept that as a data error. Gson can still leave an absent field null, so the bundled metadata.json probably needs a check that every list and Guid is present. `loadMetadata` in DatabaseHelper loses its guards in the same way.

The method should still return null when no metadata module has a matching Guid. When one matches, it should pass that entry's `Query` through to `databaseHelper.queryFeedItems` with the given limit and offset. Tests should cover both of these, and should check that a missing asset makes `Metadata.load` throw.